Several Android framework calls in the handoff code pass bare integers where the platform defines named constants: receiver export flags, bind flags, intent flags, SharedPreferences modes and toast durations. Readers rely on side comments to learn what "2" or "268435456" means. Replace the magic numbers with the platform's named constants so intent is clear, without changing behavior.

In this file, two receiver registrations pass the literal 2 as the flags argument. One is the launcher reload receiver, which is guarded by the "com.hihonor.handoff.permission.LaunchApp" permission. The other is the WIFI_STATE_CHANGED receiver registered on the application context. One of them has a comment explaining that 2 is Context.RECEIVER_EXPORTED, and the other has nothing. I'm switching both calls to Context.RECEIVER_EXPORTED. The value is the same, so the export behavior and the permission requirement don't change. The comment about 2 becomes redundant, so I'll trim it down to the permission note, which still says something the code doesn't.

The same cleanup applies elsewhere. bindService with 1 becomes Context.BIND_AUTO_CREATE. setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Toast duration 1 becomes Toast.LENGTH_LONG. I should check that Context is imported in each file that now uses the constant. I also need to catch any leftover literal, such as the peer hotspot toast that still passes 1. Tests can't tell the difference, since the values are identical. A compile check, plus confirming that both receivers still register, is enough.